The stub editor's transition model type is being renamed from StateTransition to EventHandler across the v2 stub UI. The class that works out the display values for a transition (its component type and component id) still accepts only StateTransition, so it no longer lines up with the rest of the editor. The table renderer, error checker and transfer handler are moving to the new type at the same time. This class needs to take the renamed type so it compiles and keeps showing event, operation and transport details exactly as it does now.

Today TransitionDisplayValues takes a StateTransition in its constructor. It derives a ComponentType from it. A non-operation transition is EVENT. An operation transition with a named operation is OPERATION. Otherwise it is TRANSPORT when getTransportId finds a SwitchActionDefinition on the parent of the input action's root, and null if not. The component id follows from that type. All of this uses only isOperationTransition, getOperation and getInputAction, so the logic carries over as long as EventHandler exposes the same methods. The other callers use those same methods on EventHandler, and the error checker also calls getActor, so that looks likely.

I am doing a straight type swap: the import, the constructor parameter, and the static helpers getComponentType, getTransportId and getComponentId. I am not reworking the logic or adding an adapter that converts an EventHandler back into a StateTransition. An adapter would keep two parallel types alive, and the renderer, StateTransitionErrorChecker and StateTransitionTransferHandler are already moving to EventHandler. I am keeping the parameter name "transition" so the body reads the same. Anything that constructs TransitionDisplayValues still needs a check, to confirm it now passes an EventHandler.

Edge cases stay as they are. A null input action gives no transport id, and an operation transition with neither an operation nor a transport yields a null type. A test should build one EventHandler for each case (event, operation, transport through a switch parent, and neither) and check that the component type and id match what the StateTransition version produced.